Several problems in the group message composer. Leaving the screen before a message id exists crashes the app. A multi-pick where nothing gets uploaded leaves sending disabled for good. Re-picking leaves old video markers over the new previews. The large and square copies of a still image overwrite each other in the cache, so one upload may send the wrong picture. A video whose frame can't be read crashes instead of just getting no thumbnail. The media retriever and the click sound are never released. Each of these should be fixed.

Right now `deleteMessage` in `DeleteMessageHolder` builds its multipart body straight from `messageId`, which is lateinit. Cancel, back and destroy all call it (the log tags are 1, 4 and 5). If the user leaves before an id has been assigned, the lateinit read throws. The cleanest fix is to return early when the property isn't initialized. I'll put that check behind a small `hasMessageId()` helper that uses `::messageId.isInitialized`. There is nothing to delete on the server without an id, so skipping the request loses nothing.

In the multi-pick branch, sending is disabled whenever `pendingCount != 0`. After that, the loop only starts uploads for files that exist and are accepted. If every item is skipped, nothing finishes, so nothing ever turns input back on. I'll track in a local `uploadStarted` whether either upload path (video or still image) actually began. After the loop, if none did, I'll call `setSendingEnabled(true)`. I prefer this to recomputing `pendingCount` more strictly, because the flag records what really happened in the loop rather than predicting it.

`prepareImageFile` builds its output path from the index alone. The 1800-capped large copy and the 1000×1000 square therefore both land in cacheDir/<index>.jpg. Both uploads start back to back, so whichever file object gets read later may hold the other mode's bytes. I'll add a "_large" suffix when `jpac` is false. The square keeps cacheDir/<index>.jpg, so the video thumbnail code, which writes to that same name, still pairs with the square as it did before. The comments in the still-image branch and in the thumbnail code need rewording to match. I'll also delete the half-written file when the catch fires. Otherwise a broken partial file could be returned and uploaded. I still need to check that callers cope with the file existing or not after a failure, since the function still returns `file`.

In the video thumbnail path, `getFrameAtTime` failures are swallowed, `bitmap` stays null, and the later `!!` throws. The `MediaMetadataRetriever` is never released either. I'll log the exception, release the retriever in a finally block, and return early when there is no bitmap, so no thumbnail is made. The square for the thumbnail is currently prepared from `uriFile`. The comment calls that a file: URI string, which is probably not a plain path that bitmap decoding can open. Passing `file.path`, the thumbnail just written, makes the square come from that actual file. The extension is still taken from `uriFile`, and that stays as it is.

Two smaller leaks. The video symbols aren't hidden when previews reset, in either the multi-pick or the single-pick branch, so they linger over slots that now hold still images. I'll hide all nine next to the percent views. `onDestroy` never releases `clickSound`. I'll release it after the delete call. I should check that nothing plays the sound after destroy.

Tests should cover the following:
- Back, cancel and destroy before an id is assigned: no crash and no request.
- A multi-pick of only missing or rejected files: sending comes back enabled.
- A still image: the two uploads read distinct files with the right dimensions.
- A video with an unreadable frame: no crash and no thumbnail upload.
- Re-picking after videos: no video symbols remain.